Background work in the crop screen still goes through the old camera-module executor helper, while the other editor screens are moving to the shared task thread pools. The crop save should run on the common I/O pool, so that editor file work is scheduled the same way across the app.

Right now CropActivity's onCropSuccess callback turns on processing(true) and then hands the file write to ExecutorHelper.getExecutor() from app.camera. The work on that thread is writing a Crop<millis>.tmp file, creating its directory if needed. Mosaic, CropImage, Cutout, PhotoSelect and BaseDataLoader are all being switched to ThreadPools.getIoExecutor(), so the crop save has no reason to stay on the camera-package executor. It is disk I/O, which makes the I/O pool the right match. I'm not picking the general ThreadPool that some fragments use. Those fragments do CPU-heavy bitmap work, and this is a file write.

The change is just the import and the single execute call. The Runnable body and the way processing is cleared afterwards stay the same. Once every caller is moved, ExecutorHelper can probably be removed, but I still need to check for any remaining uses. To test, I'd crop an image and confirm three things: the temp file is written, the result is delivered, and the processing indicator clears as it did before.